On the bank cards screen, the phone activation dialog is filled in from the SIM's own number. When the SIM reports its number in international form, such as +21620123456 on a Tunisian network, the field should hold only the local part, 20123456. The form expects a number without the country prefix, and the user should not have to edit it by hand before activating.

The phone dialog in FormListCreditCard, keyed by the R.id.activate_phone_text field, is prefilled from TelephonyManager's line number. I need to check exactly how that value is cleaned up today. Probably it is used as-is, or only a fixed prefix is stripped, which fits a Russian app but fails on other networks. The calling code should come from the network country ISO the SIM reports, and only a leading "+" with that code should be dropped. That is more robust than removing a hard-coded "+7" or cutting a fixed number of characters, since calling codes differ in length. Tunisia's code has three digits, so it shows the difference clearly.

Edge cases to handle: a line number that is null or empty, a number with no "+", a number whose prefix does not match the network country, and an unknown or empty ISO. In each of these the number should be left alone rather than cut short. The test sets the network ISO to "tn" and the line number to "+21620123456" through the Robolectric shadow. It then opens FormListCreditCard, waits for the dialog holding activate_phone_text, and checks that the field reads exactly "20123456".